The receipt view components (cost, balance detail, additional content, separator line and others) do their null checks through an `Intrinsics` class in the `unnamed` package. Its methods have unclear one-letter names, `a` and `b`, and `b` is overloaded to mean two unrelated things. Anyone reading `bindCost` or `onFinishInflate`-style setup cannot tell which check is which without opening that class. I want these components to use the standard Kotlin runtime helpers under their real names, with the current null-check behaviour kept, so the code reads plainly and relies on a maintained library rather than a local copy.

Right now `NewReceiptCostComponent` imports `unnamed.Intrinsics` and uses three kinds of call. After each `findViewById` it calls `Intrinsics.a(view, "findViewById(R.id.…)")`. At the top of `bindCost` it calls `Intrinsics.b(configuration, "configuration")`. Before touching each cell field it calls `Intrinsics.b("costCell")` and similar when the field is null. The two forms of `b` do different jobs. One checks that an argument is non-null. The other reports that a property was read before it was set. Only the argument count tells them apart, and that is the readability problem.

These calls match the helpers in `kotlin.jvm.internal.Intrinsics` one for one. `a(Object, String)` corresponds to `checkExpressionValueIsNotNull`. `b(Object, String)` corresponds to `checkParameterIsNotNull`. `b(String)` corresponds to `throwUninitializedPropertyAccessException`. The string arguments already fit those meanings: an expression text, a parameter name and a property name. So I will switch the import and rename each call to its descriptive form, and leave every argument and the surrounding control flow as it is. I could rename the methods inside the local `unnamed.Intrinsics` class instead. That would keep a private duplicate of a library class, so pointing at the Kotlin runtime is the cleaner choice. I should confirm the Kotlin standard library is on this module's compile classpath, which it probably is.

One subtlety is that `throwUninitializedPropertyAccessException` always throws, but javac does not know that. Execution after the `if (costCell == null)` line still reads as a normal path to the compiler, exactly as it does with `b(String)` now, so nothing changes there. I also need to keep the casts `(Object) view` and the order of statements so that the behaviour of `bindCost` for null cost, discount, coupon and charge configurations stays identical. The null branches hide the cell with `GONE`, and the charge cell is bound without a null check on its configuration, as today.

The same mechanical rewrite applies to `SeparatorLineComponent`, `NewReceiptBalanceDetailComponent`, `NewReceiptAdditionalContentComponent` and the other components that use this class. `SeparatorLineComponent` also imports `unnamed.ViewExtensionsKt` for `setPaddingDp`. That import stays for now, since only `Intrinsics` moves. Once every caller is converted I should search the project for remaining references to `unnamed.Intrinsics`. Whether the local class can then be deleted still needs a look.

The exception types and messages might differ from what the local `a`/`b` throw. That matters only if some test or caller matches on them. I should check for tests that assert a specific exception from these components and adjust them to whatever the Kotlin runtime throws.

Tests should cover the following. A component whose layout lacks one of the expected ids fails during setup with a message naming the `findViewById(R.id.…)` expression. Passing null to `bindCost` fails, naming "configuration". For a configuration with null cost, discount or coupon cell configurations, the matching cell ends up `GONE`. For non-null ones, the cell is bound with the given configuration. The same checks apply to the balance detail and additional content components, so the refactor visibly leaves behaviour unchanged.